The persistence-strategy loop in the Example class is hard to read. Every element of the strategy array is spelled with the fully qualified PersistenceConfiguration.Strategy name, so the loop header runs over two lines. I want it shortened to a single readable line with no change in behaviour. It is sample code that people copy, so clarity matters.

The loop walks the strategies NONE, LOCALTEMPSWAP and LOCALRESTARTABLE and pairs each one with overflowToDisk false and true. For every pair it builds a Cache whose name is the strategy joined to the flag, and whose PersistenceConfiguration uses that strategy. The only problem is noise. Writing the outer class on the declared type, the array type and all three constants makes the header wrap.

I'll import the nested type net.sf.ehcache.config.PersistenceConfiguration.Strategy directly and refer to it as plain Strategy. A static import of each constant would also work, but then bare names like NONE would drift away from their type, and that is worse in a teaching example. The PersistenceConfiguration import has to stay, because the loop body still calls new PersistenceConfiguration(strategy). Before relying on the short name I'll check that nothing else in the file, or already imported into it, is called Strategy. The values, their order and the cache names stay the same, so no new test is needed. The example only has to compile and run as it did before.